Building a jar from a directory leaves file handles open: each file copied into the jar has its input streams opened and not reliably closed, certainly not when writing the entry fails. Over a large directory this leaks descriptors and can exhaust them. After jarring a directory and closing the creator, the process should hold no more open files than before.

In JarCreator, both addFileToJar and addFileToJarAtPath open a FileInputStream on the file and wrap it in a BufferedInputStream as ordinary locals inside a try block. Nothing ties their lifetime to that block, so if putNextEntry, a read or a write throws, control goes to the catch and the descriptor stays open until finalisation, if it ever runs. Whether the success path closes them also needs a look further down each method. Calling close by hand in a finally block would work, but try-with-resources is shorter and closes both streams in reverse order on every path. Closing the buffered wrapper also closes the file stream under it, and a second close is harmless.

I keep the existing catch handling and declare both streams as resources in each method. Any explicit close calls left in the bodies probably become redundant and should be checked. A test should build a temporary directory of many small files, count the entries in /proc/self/fd, jar the directory with addDirectoryToJar, close the creator, and assert that the count is the same as before.